Three test classes each keep their own private copy of the same "advance the Robolectric clock and also let real time pass" wait loop. The copies are the run-through test's settle, HomeWeatherTest's waitWithClock and CityTest's waitLong. They differ in iteration cap and in what happens on timeout. Some fail with an assertion, and one silently gives up. The wait for AMap's callback, which needs both clock and real time, should be one shared helper on the common test base. All callers should then get the same bound and the same failure behaviour.

Today each copy loops while its condition is false. On each pass it idles the main looper for 500 ms of clock time and then sleeps 100 ms of real time. settle allows 400 passes and simply returns when it runs out, so a screen that never becomes ready is printed anyway instead of failing. The HomeWeatherTest version allows 300 passes and then hands off to the base class's waitFor. CityTest's waitLong allows 300 and asserts "timed out waiting". Three near-identical loops with three different limits and endings invite drift.

I'll move one version onto AppTestBase as a public static waitWithClock. It keeps the HomeWeatherTest shape, ending with a call to waitFor so a timeout reports through the existing path. I'll raise the cap to 400 passes so settle's longer budget survives, and say "at most 40 s" in the doc comment. I'd rather not build on settle, because the run-through test relies on it for splash and page-turn delays and it doesn't fail on timeout.

After that, the three local helpers go. Their now-unused imports go too: Looper, Duration and BooleanSupplier in the run-through test and CityTest, and Duration and BooleanSupplier in HomeWeatherTest. Calls to settle and waitLong switch to waitWithClock. One side effect is worth noting. The run-through test waits on conditions like "System.currentTimeMillis() > located". Those now also go through waitFor afterwards, which is harmless once they are true. CityTest's dangling doc comment above the removed waitLong should probably be tidied as well. The existing tests themselves are the check: they should still pass, and a stuck condition should now fail rather than hang or pass silently.